Three GameCanvas fields have names that mislead anyone reading them. `counters2` holds the player's gold in slot 0 and contest wins in slot 2. `boardTiles` is the player's bag: one {item id, count} pair per slot, with -1 marking an empty slot. `cardSlots` holds the seeds, laid out the same way as the bag. Because of these names, the selling menu, the status line, the item helpers and the NPC talk scripts are hard to follow, and the tests are too. Each field should be renamed to say what it holds, everywhere it is used, with no change to behaviour.

Today GameCanvas keeps the player's money and tallies in an int array named `counters2`. Its doc comment says index 0 is gold and index 2 is contest wins. The bag is a 72-by-2 byte array named `boardTiles`, and the eight seed slots are an 8-by-2 byte array named `cardSlots`. The names do not match the doc comments above them. Nothing in them connects to a board, tiles or cards. `counters2` also sits right next to a separate `counters` array that contest events use for lane scores, so the two are easy to confuse.

The fix is purely naming. I am renaming `counters2` to `playerCounters`, `boardTiles` to `bagItems` and `cardSlots` to `seedSlots`. The new names match the doc comments, which already say "the bag" and "the seeds", and they match helpers like `findEmptySeedSlot`. I am not splitting gold and wins into separate fields. That would change array indices that talk scripts rely on: the script handler writes into `playerCounters[5]`, and the gold script adds to index 0. It would also widen a cosmetic cleanup into a structural one. Keeping the arrays, their sizes and their layout means no behaviour can shift.

Inside GameCanvas, the references touch several places. The new-game setup seeds gold with START_GOLD and clears both arrays' id column to -1. The selling menu's fire handler and its draw code both read and write these fields. So do `refreshStatus`, `findItem`, `countItems`, `removeItems`, `findEmptySeedSlot` and `sellSlot`, which skips empty slots and ids of 58 or more. Each is a mechanical substitution, and the loops keep using `bagSize()` or the array length exactly as before. An edge case worth preserving is the sell flow. When the last unit of the last sellable line is sold, `findItem` marks the slot -1, `sellSlot` returns negative, and the menu index steps back, leaving for state 5 if the index goes below zero. None of that logic changes.

The fields are package-visible and used across files, so NpcManager must follow. Its script handling sets `playerCounters[5]` and adds gold through the "m" script. The "s" and "b" scripts fill `seedSlots` and `bagItems`. The event case that charges 5000 gold also uses these fields. Comments that mention the old names in the "Fm" and "Fb" notes need updating, or they will point to fields that no longer exist. I should also grep the rest of the project, including any save/load code, for leftover uses, because the compiler catches field references but not strings or comments.

The tests in TalkTest and EventTest reach into these fields directly. The EventTest `bag` helper writes to the bag, and several asserts check gold, wins and seed slots. All of them need the new names.

A test run should pin down that nothing moved. Gold should still go from 6000 to 1000 after the 5000 charge. Selling should still add the item price and empty slots to -1. Contest wins should still land in index 2, and the talk scripts should still put seeds in seed slot 0 and items in bag slot 0. If the existing suites pass with only the renamed references, the rename is behaviour-neutral.